In BaseActivity, the protected lazy property holding the UpdateSessionInteractor is named viewModel, even though it is not a view model. Subclasses and helpers read it beside real view models, and the name invites confusion. The property should be renamed to say what it holds, with every caller kept working.

BaseActivity exposes a protected Lazy<UpdateSessionInteractor> named viewModel. Its first read forces audioRepository and connectivityMonitor and builds a UserRepository and an AuthPreferences. The KDoc on audioRepository also says viewModel reuses that single instance. HomeActivity passes viewModel.value into HomeViewModel, which reads oddly next to the real homeViewModel. SplashActivity and HomeComponentProvider read it the same way. In VideoFragment a local val viewModel could be confused with an inherited one of the same name. BaseFragment has a similar mismatch: its viewModel is a PaddleUpgradeRepository.

I'll rename the activity property to sessionInteractor and fix the audioRepository KDoc to match. I'm renaming rather than adding an alias so that the misleading name disappears entirely. Because the property is protected, every subclass and any helper that reaches into the activity has to be updated: HomeActivity, SplashActivity and HomeComponentProvider, and probably others that still need checking. The lazy behaviour stays the same. A compile across all modules is the real test here, plus a check that HomeViewModel still receives the same interactor instance.